The app's logging and toast handling goes through a helper class sitting in a package named com.google.android.gms.internal.ads, with unreadable member names like e(), A, x, y and z. Nobody reading SplashScreen, the click listener, the token listener or the application setup can tell that these calls cancel the skip toast, write debug logs or gate the crash report. We want this helper to live in the app's own package under a clear name, with members whose names say what they do, and every caller updated, while the behaviour stays exactly as it is now.

Right now SplashScreen imports l5_2 from a Google ads internal package. It calls l5_2.e() to cancel whatever toast is stored in the static l5_2.A. It then builds the "tap to skip" toast from R.string.toast_skip, gives it the custom toast_custom_view layout, and shows it. onTouch and onTouchEvent do the same thing. They log T1, T2 and T3 through l5_2.d, cancel the toast on ACTION_DOWN, and then either launch MainActivity or notifyAll on splashThread while holding its monitor. Elsewhere, BaseApplication sets l5_2.x, y and z at start. TokenListener checks x before the warning log and z before filing the crash report. The code works, but these names hide all of that.

The cause is plain naming. The helper lives in a package it doesn't belong to, and its one-letter members say nothing. The comment in BaseApplication has to explain what "the x and z flags" mean, which shows the problem. I'll add an app-owned class, app.lanvomex.AppLog. It gets d/w/i, the toast helpers, cancelToast(), and the static fields shownToast, warnLogs, debugLogs and crashLogs. I'll rename call sites one for one instead of wrapping the old class. A wrapper would leave the confusing package in the import graph. Pulling the toast state into SplashScreen itself would break SplashClickListener, which also cancels the shared toast.

Behaviour has to stay identical. BaseApplication still sets warnLogs true, debugLogs false and crashLogs true. So AppLog.d stays silent in release, and the T1/T2/T3 traces don't appear unless someone turns debugLogs on. cancelToast() must null-check shownToast, because SplashScreen calls it before it has built any toast. The synchronized notifyAll logic and the return of true for every event don't change. There are further callers I haven't covered yet. I still need to search for every remaining l5_2 use and move each one, and only then decide whether the old class can go.

For tests, I'd check that cancelToast() is a no-op when shownToast is null and cancels it otherwise. I'd check that d/w/i respect their flags. And I'd check that tapping the splash, through onTouch, onTouchEvent or the click listener, cancels the skip toast and still launches the main activity.